The single-to-multi log line parser gives the wrong "nfr" reason code for some slots. With terminated = NO, the slot at the index equal to the allowed count is marked NLAD when it should be INVD. For adcount 3, one served and one allowed, the result should be FILL, INVD, INVD. When ads are served and terminated is anything other than NO, that value should appear in every slot, as it already does when nothing is served. A tuple whose first field is null should give an empty bag rather than an error.

In SingleToMultiLogLineUDF, slots that are not served follow an index rule: `i <= alloweInt` gives NLAD, otherwise INVD. That inclusive bound puts NLAD one slot too far. It applies both when nothing is served and after the FILL slots. The fix is to make the bound strict, `i < alloweInt`, in both places, and to correct the examples in the comments. The served path also has a gap. When TermFlag is not NO and aint > 0, nothing is added to nfr, so the slots probably end up without a reason code. I'll add a branch that copies TermFlag into every slot, the same as the nothing-served path does. A line with ads served and no terminated field should then carry that value, probably the empty string, in each slot.

In exec, a null first field fails the `instanceof DataByteArray` check, and the error message then calls `impl.getClass()` on null. Guarding with `impl != null` lets a null field fall through to an empty bag, while any other wrong type still raises 2114. The type-check test loops over several UDFs and will now require an empty bag for a null field from each of them, so the others still need a look for the same pattern.

In this test I'll change the expected sequence to FILL, INVD, INVD and fix the doc comment. I'll also cover adcount 2 with one served ad and no terminated field, checking that two slots come back and that slot 1's nfr is empty. Finally, I'll check that a tuple of size 1 with a null field returns an empty bag.